FallbackInstaller is hard to read and maintain because its string checks, stream copying, resource closing, list building and equality tests all go through short helper classes with unclear names. Nobody can tell what a call does without opening the helper, and the helpers themselves are meant to go away. Its references to the XAPK, AAB and APKM singletons' handlers also use names that no longer match those classes. I want the installer to express the same behaviour through recognisable standard-library calls and the current singleton accessors, with no change to how installs, extraction, format detection or cancellation reporting behave.

Right now FallbackInstaller leans on helpers whose names tell me nothing. `k4.d0` builds the list of java candidates in isJavaAvailable, `ct.Z` pulls the extension in getFileFormat, `kt.z` and `ct.H` test entry names while extracting an archive, `te.f` copies streams in three places, `iu.j` closes a stream while keeping the original throwable, and `ue.d` compares the exception message to the localized cancellation text. Each one maps onto a Kotlin standard-library function, so I will call that function directly: CollectionsKt.listOf, StringsKt.substringAfterLast, StringsKt.endsWith, StringsKt.contains, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Intrinsics.areEqual. The other files touched alongside this one already call CloseableKt, ByteStreamsKt and Intrinsics from Java, so this matches what the codebase is converging on.

I call the library directly instead of routing through a project wrapper with a readable name. A wrapper would just add one more indirection to a class that only needs these few calls. Because these are Kotlin functions called from Java, default parameters are not available. I have to pass the buffer size to copyTo explicitly, using 8192, which matches the BufferedInputStream size already used in the session write path. I also pass the ignoreCase flag explicitly to endsWith and contains.

Argument order is where I can break things quietly. The old suffix check takes the flag before the suffix (`name, true, ".apk"`), while StringsKt.endsWith takes `(name, ".apk", true)`. I have to keep the suffix as ".apk" and keep the comparison case-insensitive, so "BASE.APK" still extracts. The "universal" preference must stay case-insensitive too, and the rule still holds: take a universal APK when one appears, otherwise keep the first APK found.

For substringAfterLast I pass "" as the value used when there is no dot. A name without an extension then still falls to the default branch of the switch instead of matching some format by accident. The result is lower-cased with Locale.ROOT as before. For the cancellation check, Intrinsics.areEqual is null-safe, which matters because e.getMessage() can be null. In that case it has to fall through to InstallCoordinator.INSTANCE.isCancelled() rather than throw inside the catch block.

Alongside this I update the singleton references in startInstall. XapkInstaller is read through INSTANCE, the AAB handler through AabConverter.INSTANCE.getMainHandler(), and the APKM branch takes its handler from ApkScanner.mainHandler instead of MainHandlers.mainHandler. Those locals are not used afterwards, but I leave the statements in place. Reading the singletons may be what initialises their handlers before the worker threads start, and I don't want to change that ordering. I still need to check that XapkInstaller exposes INSTANCE, AabConverter exposes getMainHandler on its instance, and ApkScanner has a static mainHandler. Any remaining callers of the old names elsewhere also need a look before the helper classes can be removed.

Tests should pin down behaviour, not the calls. getFileFormat should map "x.AAB" and "bundle.apks" correctly and send a name without a dot to the unsupported path. Extracting an archive with mixed-case ".APK" entries, one containing "Universal", should select that one; without it, the first APK should be selected. A copy that fails mid-stream should still close the output and rethrow the original error. An exception with a null message while the coordinator reports cancellation should still produce the cancellation callback, and an exception whose message equals the cancellation string should do the same without error logging.